The song list data access class keeps its blocked-folder lookup in a field typed as UCrop, an image-cropping library class, and builds it from a BlockFolderHelper. That is the wrong type for blocked-folder access. The class should use the app's own blocked-folder data access type, so that filtering songs from blocked folders is correctly typed and readable.

Right now SongListDao declares mBlockFolderDao as com.yalantis.ucrop.UCrop. In the constructor it builds it with new UCrop(helper), where helper is a BlockFolderHelper made from BaseApplication.application. The class comment says it leaves out artists and songs in blocked folders, so this field exists to query blocked folders. Typing it as a cropping-library class is misleading, and it only compiles while that dependency happens to expose a matching constructor. The fix is to type the field as BlockFolderDao from query_folder.db.block and construct it from the same helper. I keep the constructor argument as it is, and I keep the surrounding hidden-artist and hidden-album setup unchanged.

The same wrong type sits in TrackLoader, AlbumLoader, ArtistLoader and SongListPlayedStatusDao, so those need the same swap in their imports, fields and constructors. Otherwise the mismatch stays elsewhere. The call sites that use mBlockFolderDao still need a look to confirm that BlockFolderDao offers the methods they call. A test should check that songs under a blocked folder are excluded from the list.